The data-binding implementation classes do not compile. Their static tables that map view ids to binding slots refer to R.ViewId.*, and that is not where Android resource view ids live. This breaks the binding class for the friend-found adapter item. It also breaks the ones for the call, address book, search result, tab, collect and discuss detail screens, among others. The build must succeed, and each slot must still map to the same named view so that the constructor casts still line up.

The static block in ItemAdapterFriendFoundFragmentBindingImpl fills sViewsWithIds with twelve entries, slots 1 to 12. They run from background through state_txt, and slot 0 is the root, which is why mapBindings sizes the array at 13. Every key is written as R.ViewId.<name>. Android's generated resource class exposes view ids under the nested id class, so these references do not resolve and the class fails to compile. The same pattern appears across the sibling binding classes, such as FragmentCallBindingImpl, FragmentAddressBookBindingImpl, FragmentTabBindingImpl and HeadFlavorMenuBindingImpl. That tells me it is a systematic wrong qualifier and not a one-off typo.

The right fix is to change the qualifier to R.id in every put call and leave the names and slot numbers exactly as they are. Those numbers must match the bindings[] indexes cast in each constructor, as the comments note. I could add some ViewId alias instead, but that would add an indirection the rest of Android tooling doesn't expect. Renumbering anything would silently mis-cast views. Some classes import R from a module package and others use a fully qualified R for layouts, as in FragmentContactBookBindingImpl. I still need to check that each file's R import actually declares the ids it uses. I'll also sweep the remaining binding classes for any leftover R.ViewId. A compile of the module is the main check. A simple inflation test of a few layouts would confirm each field receives the view with the expected id.